When the props request for a level-up potion fails, the callback hands the reply to a level-up handler nested inside MapActivity's MapController, not to the action that sent the request. Reply handling should sit with the recover-potion action itself, so the request and its response logic live in one place.

Today MapActivityLevelUpCallback keeps the activity and the LevelUpVO. Its onFailure passes them, with the code and message, to MapController.MapActivityLevelUpHandler.handleLevelUp. That couples the callback to a nested handler inside MapController, which the binding classes probably now use as their click handler. Meanwhile RecoverPotionAction sends the V1GetUProps request with an inline lambda that parses the reply, dismisses loading, filters daily-food potions, and either shows the level-up dialog or plays a warning and a toast. I'm moving that lambda body into a @JvmStatic handleLevelUp in RecoverPotionAction's companion and passing a MapActivityLevelUpCallback into the request in its place. The callback then calls RecoverPotionAction.handleLevelUp directly and the MapController import goes away.

@JvmStatic matters because the Java callback calls the method statically. Whatever else calls MapController.MapActivityLevelUpHandler still needs a look. A test should send a reply with and without potions and check which outcome follows: the level-up dialog, or the warning sound and toast.